The inquiry chat screen depends on unexplained literal numbers. It posts handler message 8 to update the remaining interaction count, launches the ECG report picker with type 2, and treats result code 4 from request 1001 as a returned report. Readers have to guess what these numbers mean, and they can drift out of step with the report picker. Each should be expressed by a meaningful name, with no change in behaviour.

Today InquiryImActivity has three magic values. When a message arrives and getLeftInteractions() is not -1, it calls handler.obtainMessage(8) with arg1 set to the remaining count. selectReport() calls SelectEcgReportActivity.startActivity(this, 2). onActivityResult only reads diagnosisId and diagnosisDate when resultCode is 4 and requestCode is 1001. The 2 and the 4 belong to SelectEcgReportActivity's contract. DescriptionillnessActivity and LocalImActivity use the same literals for the same picker, so I want one shared name per meaning rather than copies. I'll refer to SelectEcgReportActivity.TYPE_ONLINE and SelectEcgReportActivity.TYPE_RESULT for those. Those constants still need to be declared as 2 and 4, so the values stay identical.

For the 8, I'll use HANDLER_UPDATE_TIMES. I still need to check that it is declared as 8 where the handler's switch lives, probably in BaseImActivity, and that the switch's case uses it too. Otherwise the sender and receiver could diverge. I'm leaving requestCode 1001 as a literal for now. The comments should name the constants instead of the numbers.

This is behaviour-neutral. A test should confirm that the remaining count still reaches the handler and that returning a report from the picker still produces the report message.